The female history order detail screen still refers to the old utility class `AppUtils` and calls `OrderApi2.getOrderDetail`. The shared code it depends on has been renamed, so the screen no longer builds. It needs to compile against the current names without any change to how the order detail loads or how parse failures are handled.

Right now `FemaleHistoryOrderDetailActivity` imports `cn.obbetor.android.client.util.AppUtils` and calls `AppUtils.logException(e)` in the catch block of its Volley response listener. It starts the detail load with `OrderApi2.getOrderDetail(orderNumber, ...)`. Other screens are moving to `AppUtil`, for example `CancelOrderActivity` and `CancelOrderPaymentActivity`. `OrderApi2` also exposes its fetches under new names, such as `fetchCompletedOrderFee` in the payment screen. This file therefore has to follow: the import and the logging call move to `AppUtil`, and the request becomes `OrderApi2.fetchOrderHistoryDetail`. I assume `AppUtil.logException` exists with the same signature, and I still need to confirm that. I could write a local shim or keep the old class around, but renaming the references directly keeps this screen consistent with the rest of the project.

The behaviour stays the same. Callbacks still arrive on the main thread. A parse failure, such as a missing "data" or "driver" object, is still logged and leaves `orderDetail` and `driverInfo` unchanged without calling `onDetailLoaded`. I should check that `fetchOrderHistoryDetail` takes the same arguments and returns a value that can be assigned to `orderRequest`. A compile check and a quick load of a history order are the things to verify.